Building, parsing or checking a MediaSegmentDescriptor breaks as soon as the protobuf runtime asks whether the message is initialized. It should answer that question the way other lite messages do, so these descriptors can be built and parsed normally.

Right now dynamicMethod switches on the MethodToInvoke ordinal and handles the message-info request (ordinal 2) and whatever other cases follow. Ordinal 0 has no case. It is the runtime's "get memoized is-initialized" request, reached through isInitialized(), build() and parsing. Because it is unhandled, it probably falls through to the default branch, which likely throws or returns something the runtime cannot use. That would explain why ordinary use of the message fails.

I'll answer ordinal 0 with a constant (byte) 1, meaning "known initialized". Memoizing a computed result would need a stored field and a matching set-memoized case (ordinal 1). That is only worth it for messages whose required fields must be checked, and this one probably has none that need it. With a constant 1, the runtime probably never asks to set the memo, but whether ordinal 1 is ever reached here still needs a look. Other generated message classes in the project probably lack the same case and should get the same treatment.

A test should check three things. isInitialized() returns true on both the default instance and a built instance. build() succeeds. A serialize-then-parse round trip of a descriptor carrying a MediaDimensions value works without error.